The start script that prints the app's first screen and saves a screenshot launches the launcher activity on a machine that RootBeer counts as rooted, and it does not run past the splash screen. Its output is therefore not what a normal phone's user sees. It should show the first real screen of a phone that is not rooted, and it should print which destination that is. The start test already knows how to launch the app and run it until a condition holds. Both should start the app the same way, so the script and the test describe the same start.

Today AppStartTest's private start method builds MainActivity with setup(), which runs create, start, resume and visible in one go. Only after that does it swap in a RootBeer whose isRootedWithBusyBoxCheck returns false. Probably the start flow has already asked RootBeer by then, so the non-rooted case may see the real, rooted answer. The method then idles the main looper and sends dispatchVisibilityAggregated(true) to the decor view by reflection, so the splash animation plays. It then loops at most 100 times, idling 100 ms of looper time and sleeping 20 ms per pass. The script StartApp does none of this. It looks the launcher up by class name, calls setup(), idles the looper 20 times and reads the screen, which still shows the splash on a "rooted" device.

I want one launch routine that both callers share, in testsupport next to BackendRule and Views. It builds the controller, calls create() only, and sets the fake RootBeer through MainActivityViewModel.setRootbeer while the activity exists but its start flow has not run. Then it drives start, postCreate, resume and visible, and does the visibility dispatch. A second helper runs the app until a BooleanSupplier holds. The old bound was a pass count. The new one is 30 s of wall time, with looper time advancing 50 ms for every 50 ms of sleep, because the background calls and the database take real time and a faster clock would let timeouts fire first. Moving the code into a helper is better than copying the block into StartApp, because any later fix to the launch order then lands in both places.

AppStartTest keeps its start(rooted, done) signature. It launches, registers its destination listener, then runs until done. As before, the listener is added after resume and the visibility dispatch, after the looper first idles. A destination change during that first idle would go unrecorded, as it already would. StartApp records the splash destination, runs until the current destination differs, and prints its display name. The tests should still cover a rooted phone and a non-rooted one getting past the splash.